In the brief position list, a copied position's own stop loss and take profit are colored by comparing them with the master's rates. The coloring often lands on the wrong row. Because rows are recycled and bound in any order, one row's stop loss or take profit can end up colored from another position's comparison. Each linked row should color its own stop loss and take profit from its own rates against its master's. The social row should color only the master's rates it shows, so the colors stay correct however the list scrolls or rebinds.

Today the delegate keeps two fields, stopLossView and takeProfitView. The non-social part of the bind assigns them whenever the view holder has those views. The social part later passes them to setRateColors and setRateColorsReversed, next to stopLossLinkRate and takeProfitLinkRate. The comparison itself is right: stop loss uses the normal comparison and take profit the reversed one. But the position-side views are whatever the last non-social bind left behind. The field comment already admits this. The views are not looked up from the row being bound, so with recycling and out-of-order binds another row's text gets recolored.

The cause is that one coloring step spans two separate binds and is joined through shared state. The cleanest fix is to split the step so each bind colors only the views it owns. The non-social bind has the row's own holder and model. It can read model.getTradeLink(), and when isLinked holds, it colors viewHolder.stopLossView and viewHolder.takeProfitView against getMasterStopLossRate and getMasterTakeProfitRate. The social bind keeps its comparisons but colors only the link-rate views. After that the two fields have no purpose and I delete them, along with their assignments.

I considered keeping the fields and trying to look up the right row, or tagging views with their position. That keeps the coupling and still depends on bind order. Binding both halves in the same place isn't possible either, because the social row's views belong to a different holder. Running the same comparison twice, once per side, is cheap and needs no shared state.

To make the split work, setRateColors and setRateColorsReversed have to accept a null on one side. Right now they return early unless both views and both rates are non-null. So each call with null as one of the views would do nothing. I'll reduce the guard to the two rates and update the doc comment to say a null view is skipped. That relies on setPrimaryColor and setSecondaryColor ignoring a null view. I still need to check them, and add a null check there if it is missing, or the social branch will crash when it passes null for the position view.

Edge cases. A linked row can lack a stop loss or take profit view in some layout; with the null-tolerant helpers that is simply skipped. If the row's own rate or the master's rate is null, the helpers change nothing, as before. In the non-social path I gate on isLinked(tradeLink) so getMaster* is never called on a null link. The social branch already notes that tradeLink is non-null because isLinked requires it. Both calls in each branch must keep the same pairing: setRateColors for stop loss and setRateColorsReversed for take profit. This keeps the position-side and link-side colors complementary, even though they are now set in different binds.

A test should bind two linked positions whose comparisons come out opposite. Then it binds the social row for only one of them. It checks that each position row's stop loss and take profit carry colors from that position's own rates and its master's, whatever the bind order. It also checks that binding a social row never touches any position row's views. A second case binds a linked row whose holder has no stop loss view and a social row. Both should complete without error and still color the views that exist.